In the bill lock list, amounts formatted by get2Double break on devices whose locale uses a comma as the decimal separator: the formatted string cannot be parsed back into a double. Rounding to two decimals should work regardless of the device's language or region.

Right now get2Double builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the default locale. On a German or French device that yields something like "12,35". The method then feeds that string to new Double(...), which only understands a period as the decimal separator, so it probably throws a NumberFormatException and the adapter fails while rendering a row. The fix I want is to format with fixed US symbols, so the output always uses a period. I'd rather not swap in BigDecimal rounding or change the parsing side, because pinning the symbols keeps the existing pattern and rounding behavior and only removes the locale dependence.

Edge cases: negative amounts and values that round up, like 0.005, should behave as before apart from the separator. Grouping is not an issue because the pattern has no grouping separator. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call get2Double with a value like 12.345, and check that it returns 12.34 rather than throwing. It should then restore the default locale.